The Baidu street view screen misbehaves. Its phone-state permission request fires again every time the window regains focus, not just on first display. The panorama view is also tied to the static layout, so it is probably built before the map engine and permission are ready. The screen should ask once, then show the panorama reliably.

In StreetBaiduActivity, onWindowFocusChanged requests READ_PHONE_STATE through Acp when the window has focus and TAG is null. TAG is declared but never assigned on this path, so the guard never closes. Any return of focus, such as after a dialog or the permission prompt itself, triggers the request again. I assign TAG to getClass().getSimpleName() inside that branch, before the Acp request. That makes the existing null check a real one-shot flag without adding a separate boolean.

The PanoramaView is currently injected by ButterKnife from the layout. A Baidu panorama view probably needs its engine initialised, and the permission granted, before the view is constructed. I plan to create mPanoramaView in code once the permission callback succeeds and add it to the container RelativeLayout, so only the title and the container stay bound. The layout XML needs updating to match: the panorama element goes away and the container is renamed to layout_street. A test should check that the permission request happens only on the first focus gain, and that the panorama view appears only after the permission is granted.